ToastUtil has two helpers, `d` and `e`, that read like log levels (debug, error). They do nothing more than show a plain toast, the same as the other toast methods. Callers such as the phone and email binding screen use them for success messages, duplicate-number warnings and server error text. A reader cannot tell from the call whether a message is informational or an error. We want these ambiguous helpers gone and every toast on the binding screen to go through the clearly named toast methods. Each message the user currently sees should still be shown.

Today `ToastUtil.d` and `ToastUtil.e` both call `ToastUtils.show(context, text)` and nothing else. They behave exactly like `showNetErrorToast` and, I expect, like the other helpers in the class. Their names suggest a logging API, though. In `UserBindActivity` they show up everywhere. `e` is used for the throwable message in the failure callback and for a failed phone or email verification-code send. `d` is used for "绑定成功" and "更换成功", for the "number already bound" notice, for the `error(String msg)` callback, and for the server's `getMsg()` text when a phone or email bind or a phone change fails.

The root problem is naming, not behaviour. Two extra entry points do the same thing under misleading names, so I want to delete them rather than rename them or add aliases. I will map each call by intent, not by letter. Calls that report a failure from an exception or a rejected code send go to `showError`. Neutral or success messages go to `showToast`. That includes the bind and change results, even when the server returns a non-200 message. Each of these becomes a one-for-one substitution with the same arguments.

One thing to verify is what `showToast` and `showError` actually do. `d` and `e` were plain `ToastUtils.show` calls. If `showError` adds styling, a longer duration or an icon, the error paths on this screen will look a little different. That is acceptable, but I should confirm it is what the rest of the app already does for errors. The null handling also needs care. The `""+e.getMessage()` prefix stays, so a null exception message still arrives as the text "null". But `data.getMsg()` and the `msg` passed to `error` may be null. I need to check that the target helpers tolerate null the way `ToastUtils.show` did through `d` and `e`.

Removing `d` and `e` from `ToastUtil` means any other caller in the project will stop compiling. Before deleting them, I will search the whole codebase for `ToastUtil.d(` and `ToastUtil.e(` and migrate those call sites with the same intent-based mapping. The compiler then serves as the completeness check.

For tests, there is little logic to cover. The build must succeed with no remaining references to the removed methods. On the binding screen, each branch should still show the same text as before. That covers a successful phone bind, email bind and phone change, the already-bound number case, a non-200 reply on each bind path, and a failed code send. The success branches should still post `UserBindEvent` with 1 for phone and 2 for email, and then finish. A callback with a null message should show a toast rather than crash.